In ThumbnailModule, the `kind` field and the private constructor sit in the middle of the class, between the static provider methods. Readers have to hunt for the class's state and how it is built. Put declarations in conventional order, matching the sibling binding classes, without changing behavior.

Today ThumbnailModule declares its public fields first. Then come the static providers provideBatchThumbnailLoader and provideResponseController. Only after those does it declare the documented `kind` field and the private constructor that sets it, and then the factory methods such as defaultThumbnailSize. That reverses the usual Java order: fields, then constructors, then methods. The same layout shows up in the sibling module and bindings classes I'm fixing alongside, so I want one consistent arrangement across all of them.

I'll move `kind` with its doc comment to the top of the field block, ahead of imageFetcher. The constructor goes right after the last field, errorLogger, and before the first provider. This is purely a reordering. Field initialization semantics don't change, because `kind` is final and is assigned only in the constructor. The providers and factory methods stay the same. No new test is needed beyond the existing ones still compiling and passing.